Requests built by DomainRetryInterceptor can carry null or stale values in the dw-version, dw-version-code, dw-sys-country and Dw-Ua headers. This happens when nothing has asked DeviceInfoUtil for those values yet. Because of this, a test setup has to warm them up by hand first. The headers should always be filled correctly, so clients and tests do not need that priming step.

Right now the interceptor reads DeviceInfoUtil.appVersion, versionCodeString, sysCountry and userAgent as bare properties. From the test comment, at least the first three are cached fields that stay null until their getters have run once. The fourth is probably the same kind of thing. So the first request made early in startup, or in a test, can go out with empty version, country or user-agent headers. The MusicStoreActivityTest setup works around this by calling the getters itself. dw-sys-version already goes through DeviceInfoUtil.getSdkVersion(), so that pattern is already in use here.

The fix is to read all four through their getters: getAppVersion(), getVersionCodeString(), getSysCountry() and getUserAgent(). That way the value gets computed on the first use, wherever that happens. I don't want to eagerly initialise the fields somewhere else, because that just moves the ordering problem. Once the getters are used, the priming calls and the DeviceInfoUtil import in the test setup can go. A test should build a request through the interceptor with no warm-up and check that these four headers are non-null.